On the DU coin record detail screen, a record whose detail has no associated good crashes before the remaining fields are filled in. Also, the load routine writes the raw auth token to the error log. Records without a good should still show their details, and the token should stay out of logs.

Today the detail-filling code guards the good's name and image against a null bizGood. It then calls bizGood.getCreatedDate() for timeText without any check, so a detail with no good throws at that point. When that happens, dateText, the exchange code and the fields after it never get set. The smallest fix is to wrap just that one call in the same null check and leave timeText unset when there is no good. That lets the rest of the method run as before. I'm not restructuring the whole block around a single guard, because the fields that follow come from info, not bizGood, and have to fill either way. A test should load a detail with a null good and confirm dateText and codeText still get populated.

Separately, loadDetail logs the value read from "dubracelet_auth" at error level. I'll change that log to record only whether the token is non-null and non-empty. That keeps the diagnostic useful without putting the token in the logs. The bizExchangeId log stays as it is.